The composable functions in CalendarEventComposablesKt, and in many other UI files, handle the "skip" branch of a restart group by calling a static helper, elvizo.oshikatsu.R(), instead of telling the composer they are passing over the group. When recomposition finds nothing changed and skips the body, the composer should be told to move past the group's slots and nodes. Each skip branch should inform the composer it is given, so that skipped recomposition works correctly.

Each restartable composable here follows the same shape. It starts a restart group, checks whether it can skip, and either runs the body or falls into an else branch, then calls composer.endRestartGroup() and registers a restart lambda on the scope if one comes back. In the skip branch it currently calls elvizo.oshikatsu.R(). That call takes no arguments and does not touch the composer passed into the function, so it cannot tell that composer to skip the group's contents. I think the helper is probably meant to perform the skip through some globally reachable composer, but that still needs a look. Relying on hidden global state is fragile. If it resolves to a different composer, or does nothing at all, endRestartGroup runs while the reader is not at the group's end.

The direct fix is to call composer.skipToGroupEnd() on the local composer in every such else branch. This is what the composer contract expects before endRestartGroup. This file has four sites. The same pattern needs fixing in the other composables too. Some of those name their composer g, composer2, comp or composerImpl, so each call must go to whichever composer that function holds. Branches that also set a value in the else arm, such as resultModifier = modifier or usedModifier = modifier, keep that assignment unchanged. A test should recompose a parent whose inputs are unchanged and check that the skipped child's previous output stays intact and that no slot-table mismatch occurs.